TierOfferRequestDto in de.talnolor.booking.service does not build. Its imports point at packages such as intrinsics, serialinternal, serialencoding, serialplugin and markers, and none of these resolve. The sibling DTOs in the same package, TierOperationDto, TierOfferProperties and FlashVehicleRequestDto, have the same problem. These classes need to compile against the real Kotlin standard library and the kotlinx.serialization runtime so the booking service builds and its request bodies keep serializing and deserializing as they do now. This affects every caller that sends offer or operation requests, so it matters well beyond this one class.

Right now the class hand-writes what the serialization plugin would generate. It has a `$serializer` implementing `GeneratedSerializer`, a `PluginGeneratedSerialDescriptor`, and a synthetic constructor that takes a presence bitmask `i`. None of the imports that support this exist on the classpath: `intrinsics.Intrinsics`, `serialexceptions.UnknownFieldException`, `serialinternal.*`, `markers.DefaultConstructorMarker`, `serialencoding.CompositeDecoder`/`CompositeEncoder`, and `serialplugin.PluginExceptions`. The logic is fine. Only the names are wrong.

The fix is to point each reference at the class that actually holds it. `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. `UnknownFieldException` is in `kotlinx.serialization`, and the composite encoder and decoder are in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are in `kotlinx.serialization.internal`. The top-level Kotlin helpers are reached from Java through their file-facade classes. That means the missing-field throw goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For `toString`, I could switch to a plain `new StringBuilder(...)`. I'd rather move to the shared `builders.StringBuilders.create` helper that the sibling DTOs use, so every DTO formats its output the same way. I still need to confirm that helper exists and that `create` returns a `StringBuilder`, otherwise the `.append` chain won't compile.

The behaviour has to stay exactly the same. The constructor keeps its `7 != (i & 7)` check, so any input missing context, properties or providerId fails. The `throw null` stays after the call, because Java can't tell that the helper never returns. The same mapping goes into TierOperationDto, where `NullableSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, and into TierOfferProperties and FlashVehicleRequestDto. In FlashVehicleRequestDto, the remaining `r.StringBuilderAppenderAlt` import still needs a look. Other DTOs in the package probably carry the same broken imports, so I should search for any leftover `serial*` or single-letter package imports.

Tests should check four things. First, decoding JSON that contains all three fields into TierOfferRequestDto works. Second, decoding with providerId missing (mask 3) raises the missing-field exception rather than returning a half-filled object. Third, encoding and then decoding gives back equal values. Fourth, `toString` still produces the same `TierOfferRequestDto(context=..., properties=...)` text. For TierOperationDto, a test should also confirm that leaving out parameters decodes to null.